The emoticon pay dialog no longer builds against the current billing, subscription and payment-callback code. Several of the calls and callback names it uses have since been renamed, moved or reshaped. It also has a logic error: when the package-ownership check returns, an unpaid package is recorded as purchased without going through payment, while an already-owned package starts a new purchase. The dialog should compile against today's APIs, and each ownership answer should lead to the right step, so users are neither charged twice nor handed packages they have not paid for.

The dialog still reads `GoogleSubscriptionUtil.isSubscribed` as a field. It types its load callback as a nested `RecommendListFragment.InitPaymentCallback`. It calls `BillingUtil.querySkuDetails(activity, skuIdList, 101, …)` and `BillingUtil.purchase(activity, skuId, themeId, skuDetails, true, …)`, and it overrides `onSuccess` and `onSkuDetailsLoaded` on `BillingUtil.OnCallback`. None of these match what the rest of the code now offers. `BillingUtil` exposes `loadSkuDetails(context, isSubscription, skus, callback)` and `checkOwnedAndPurchase(activity, productId, marketSkuId, callback)`, and I am making both public so this package can reach them. The sibling search pay dialog and `PayDialogAdapter` are switching to `isSubscribed()` as a method call as well.

The mechanical part is to follow those shapes. I switch to the top-level `InitPaymentCallback` and call `isSubscribed()`. For the SKU query I use `loadSkuDetails` with `isSubscription` set to false, because emoticon packages are one-time products, and the old `101` argument has no place in the new signature. I rename the overrides to `onSuccess2` and `onSkuDetails`. For buying I use `checkOwnedAndPurchase`, and the search dialog goes the same way. I am not keeping a local adapter around the old names. The other dialog is switching to the new ones directly, and a second path would only drift.

I need to be careful with argument order. The old `purchase` took the SKU first and then the theme id. `checkOwnedAndPurchase` takes the product id first, which here is `"" + themeId`, and the market SKU second. If I swap them, the call still compiles because both are strings, and the ownership lookup would then run against the theme id. The new call also takes no `SkuDetails` and no boolean flag. The success handler still reads `itemData.skuDetails` for currency and price, and that read stays inside its existing try block, so a package whose details never loaded does not break the success path.

The real behavioural fix is in the `currentPackageIsPaid` callback. Today `onPaid` calls `processPayment(data)`, and `onNotPaid` fires `payCallback.onPurchased(data)` and updates the button. That is backwards. An owned package gets sent into payment again, and an unowned one is marked bought for nothing. The comment above the block describes the same inverted mapping, so it needs correcting too. I swap the bodies: `onNotPaid` goes on to payment, and `onPaid` records the purchase and refreshes the button. `OnPayCallback` documents `onPurchased` as "bought, or was already owned", which agrees with this reading. `payCallback` is probably an `OnPayCallback` now, and I should confirm that its type has `onPurchased`.

For edge cases, `loadSkuDetails` in this dialog still returns early for a null or empty list, so neither `InitPaymentCallback` method fires and `busy` is not reset on that path. That behaviour is unchanged and worth keeping in mind. The `BillingUtil` comment says that for one-time products the class lock is held across a blocking query. Our call runs inside a `run()` body, and I should check which thread that runs on so the UI does not stall while another caller holds the lock. The empty `onSuccess2` in the SKU-loading callback stays empty.

A test should pin down the ownership routing. With the check reporting paid, `onPurchased` must be called and `processPayment` must not run. With it reporting not paid, the reverse must hold. A test should also check that `checkOwnedAndPurchase` receives the theme id as product id and the SKU as market id, and that `loadSkuDetails` is asked for non-subscription SKUs. Finally, the purchase button should do nothing when `isSubscribed()` is true or when the current item's `payState` is already `userPaid`.